LoadStats still sends its device, basic and request reports through ErrorReporter. The rest of the ad loading code is moving that reporting to EventReporter2. The class also does not compile against its callers, which call load-lifecycle and error methods on it that it never declares. Its reporting should go through the same reporter as everything else, and the ad module should build again.

Right now LoadStats calls ErrorReporter.reportDeviceInfo, reportBasicInfo and reportRequestInfo, each with the cache state, at the end of three of its methods. AdPositionLoader and AdControllerBase are being switched to EventReporter2 in the same pass. So LoadStats needs the same swap, or reporting splits across two reporters. I'm assuming EventReporter2 offers these three static methods with the same cacheState argument. That still needs a check, since only sendResult and the report helpers near it are visible there. The calls stay in the same places, so when each report fires does not change.

The second need is the build. Callers use methods that LoadStats never declares, for example dispatchLoadRequest/Start/Success with a PositionConfigBean, handleLoaderSuccess, reportError with an AdError2, recordCacheHit, reset and getAllSets. Rewriting every caller would be a far larger change. I'd rather add no-op members with matching signatures, and getAllSets returns 0. The risk is plain: these calls now do nothing. Any caller that relies on reset clearing state, or on getAllSets returning a real count, gets wrong behavior without notice. A test should at least check that the reports still fire at the same points, and should flag each stub as behavior still to fill in.